The wallet transaction group mapper is built on the generic TransactionMapper. It should use the wallet-specific WalletTransactionMapper instead, so that each row in a wallet group comes out the same way as a single wallet transaction: same subtitle, same date handling, same price formatting. The factory that builds the group mapper has to offer and accept that wallet-specific mapper. Otherwise the group mapper cannot be wired up, and wallet screens can end up showing rows in a different format from the rest of the wallet.

Today WalletTransactionGroupMapperProvider holds an fxM<TransactionMapper>. It takes that type in its private constructor and in the static create factory. Its read method reads the three providers in the order relative date formatter, transaction mapper, collected cash mapper, and hands them to its newMapper helper. It then passes them, in that same order, to the WalletTransactionGroupMapper constructor. The group mapper's injected constructor is moving to take a WalletTransactionMapper, and its map method will call toViewEntity on that mapper for each transaction. Once that happens, this provider's generic type no longer matches, and newMapper stops compiling.

I am changing only the element type, from TransactionMapper to WalletTransactionMapper, in the field, the constructor, create and newMapper. I am keeping the field and parameter name transactionMapperProvider. Renaming it would add churn with no change in behaviour. The sibling providers in this change also keep their old field names while their types change, for example numberFormatterProvider now holding a PriceFormatter. I am also keeping the parameter order. It matches the group mapper's constructor, and swapping the order would either fail to compile or put the wrong object in the wrong slot.

Whatever wiring calls create probably needs a look. It now has to pass a provider of WalletTransactionMapper, such as WalletTransactionMapperProvider, and not one for the old TransactionMapper. A test should check three things. First, reading from the provider builds a WalletTransactionGroupMapper whose rows come from WalletTransactionMapper.toViewEntity, in source order. Second, a group with no collected cash gives a null cash entity. Third, a fresh mapper comes back on each read.